When the alarm setting dialog is opened for a group from the shipment summary screen, its switches do not show the group's saved alarm settings, even though the summary screen has just fetched them successfully. The dialog should open with those switches already reflecting the loaded settings.

Right now AlarmSettingDialog only fills in its switches itself when mSettingType is empty. In that case it calls requestLoadAlarmSetting. For a group type, which ShipmentSummaryFragment passes to newInstance along with a null BL list, nothing loads, so the switches stay at their defaults. Yet ShipmentSummaryFragment has already made the request and gotten return code "000" with an AlarmSettingData, and it throws that result away before opening the dialog. I'll hand the dialog the AlarmSetting taken from the result. In the branch where the type is not empty, if that setting is present, I'll call the existing setSwitchCheckStatus.

I'm going with a public field set after newInstance because the caller only has the parsed object. It's the smallest change, but it won't survive re-creation the way arguments would. After a restore the field is null and the dialog would fall back to defaults, so the null check guards that case. The empty-type path stays as it is. A test should check that opening the dialog with a group type and a setting turns on the matching switches, and that the empty-type path still calls requestLoadAlarmSetting.